Calling the no-argument get for the call-home poll policy, and the similar single-resource getters, crashes with an array index exception when the appliance replies with no records. The getters should return null for an empty or missing reply, so callers can handle "nothing configured" without catching runtime exceptions.

Today ns_callhome_poll_policy.get builds a blank object and runs validate("get"). It then casts get_resources(client) and indexes [0] directly. An empty reply array throws ArrayIndexOutOfBoundsException, and a null reply would throw NullPointerException. The Javadoc even documents the exception. Several sibling single-result getters share this pattern: mps_network_config, ns_partition, ns_poll_data, ns_sslprofile, perf_reports, ns_vpnvserver and others. So I want the same guard in all of them, and their comments reworded to match the new behaviour.

I keep the result in a local array and return null when it is null or has length zero. Otherwise I return element 0. I considered throwing a clearer custom exception, but returning null fits the callers' likely "may be absent" expectation better. Validation and real request failures still propagate as before. Tests should stub get_resources to return null, an empty array and a one-element array, and check for null, null and that element.